Several view binding classes cast the result of ViewBindings.findChildViewById to View before assigning it to a View variable. The cast does nothing. It adds noise and trips redundant-cast lint warnings. It should be dropped everywhere it appears, with binding behaviour left exactly as it is.

In ChangeAccountBinding, the account indicator and the status bar are looked up with ViewBindings.findChildViewById and explicitly cast to View. The target type is already View, so the cast adds nothing. It is probably there only because the surrounding lines cast to ImageView, EditText and TextView. Removing it has no effect at runtime. The null check that throws "Missing required view in activity_change_account" still covers both variables, and the casts to narrower types stay as they are.

The same pattern repeats in the other bindings: NickNameBinding, LogOffBinding, LogOffSuccessBinding, PhoneLoginBinding, ChangePassWordBinding, PhoneForgetPwdBinding and ActivityAccountInfoUpdateListBinding. Each has a statusBar cast, and NickNameBinding also has an indicator cast. I'll clean them all in one sweep so the binding code stays consistent. There is no behaviour to pin down with a new test. A clean compile and the existing screens inflating as before are enough.